The player fixture fragment refers to short, unclear names in its imports. They are the coroutine helpers `ah` and `cg`, plus a view-id holder. Because of this, the fragment's data loading is hard to read. It also depends on things that probably won't resolve. I want it to use the standard coroutine and resource-id APIs, so it builds and is maintainable like the sibling screens.

`getData()` currently starts its load by calling `ah.a(AppConstants.appScope(), cg.a()).launch`. The view ids come from an import of `com.velsaro.fpm.ViewIds`. Nobody can tell what `ah` and `cg` are from their names. The same pattern appears in other screens that are being cleaned up at the same time: the league exit sheet and the leagues fragment. There, `cg.a()` is replaced by `SupervisorJob()` and `ah.a` is replaced by the `plus` operator on a scope. From this I conclude that the call combines the app scope with a fresh supervisor job. So the readable form is `(AppConstants.appScope() + SupervisorJob()).launch`, and the imports become `SupervisorJob` and `plus`.

For the ids, I alias `com.velsaro.fpm.R.id as ViewIds`. That way every existing `ViewIds.x` reference in the fragment keeps working without touching each call site. This mirrors the other Kotlin files. The Java holders switch to `R.id` directly.

The behaviour should stay the same. Failures in the launched block are still handled by the existing try. A test should check that `getData()` returns a Job that runs the load and that a failure doesn't cancel the app scope.